The download presenter no longer fits the current download view contract or the download manager's registration call. The view now offers setDownloads, onCurrentBeanChanged and removeItemAt, but the presenter still calls methods that no longer exist. It needs to work against both current APIs again so the download center builds and shows progress, list contents and item changes.

Today loadTasks registers the presenter with DownloadManager2 through setBeanListener, then adds the tasks. onStart looks up the bean's position and calls updateDownload. The handler guarded by mUpdating calls refreshItem. The filtering pass ends by calling showDownloads. DownloadView now declares setDownloads, onCurrentBeanChanged, scrollToItem, selectAllRange and removeItemAt, and none of the old names. The manager's registration call is probably setCallback now. I could put the old names back on the interface as aliases, but that keeps two vocabularies for one screen, so I rename the presenter's calls instead.

The refreshItem call maps to removeItemAt, which is a change in meaning, not only a rename. I want to confirm that this handler really runs when a bean leaves mDownloads, and that the view's removal stays in step with the list. Unlike onStart, this path checks neither position == -1 nor a null view, which still needs a look. A test should check three things. onStart calls onCurrentBeanChanged only when the view exists and the bean is found. No removal call happens while mUpdating is true. setDownloads receives the filtered list.